The DI modules, starting with the WiFi bandwidth module, refer to their contract's nested View interface in a `Contract$View` form that the Java source compiler probably cannot resolve. They should use the ordinary nested-type reference so the modules compile, with behaviour unchanged.

Today the module imports `WifiBandwidthSetContract$View`, and `provideGwSn` takes a parameter of that type and returns `view.getGwSn()`. Because `$` is a legal identifier character, javac looks for a type literally named `WifiBandwidthSetContract$View` in the contract package. The View interface is probably nested inside `WifiBandwidthSetContract`, so that lookup most likely fails. The fix is to import the outer contract and write `WifiBandwidthSetContract.View` in the signature. I would not add a direct import of the nested interface, because bare `View` is easily confused with Android's `View`.

The same pattern appears in the sibling modules: Examination, LedSet, TimingSet, Smartband, SystemStatus, ApManagerList and others. Their `provideGwSn` and `provideLoadingDialog` parameters need the same change. The method bodies stay the same, so runtime behaviour should not change. The main check is a clean build, with the annotation processor still generating factories. A small test could confirm that `provideGwSn` returns exactly the view's `getGwSn()` value.